The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers. For example, 1 means handler, 14 means detail and 0 means "all properties". Those numbers only hold as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, these classes can silently route setVariable to the wrong setter, notify the wrong property, or ignore whole-object change notifications. They should refer to the ids by name so they stay correct when the table changes.

Right now setVariable in the channel list binding checks `1 == variableId` to call setHandler and `14 == variableId` to call setDetail. setHandler and setDetail then call notifyPropertyChanged(1) and notifyPropertyChanged(14). onChangeDetail only marks the detail dirty when fieldId is 0. The comments restate the same numbers. Nothing ties these literals to the real id table, so any reordering of binding variables breaks them without a compile error. The fix is to use the symbolic constants BR.handler, BR.detail and BR._all, importing com.torridor.app.BR next to R. Keeping the literals and adding a sync comment would still depend on people remembering to update them, so that is not worth it. The dirty-flag bits (0x1L, 0x2L) are internal to each class and stay as they are.

The same pattern repeats across many binding impls: blooper detail, subject search item, auction item, channel search item, spin-off boons detail and probably others. Each needs the same three kinds of replacement plus the import. The now-numeric comments like "1: handler, 14: detail" may go stale later, but they are harmless. A test should call setVariable with BR.handler and BR.detail and check that the matching getter is populated, and that an unknown id returns false. It should also check that an observable detail firing a whole-object change (BR._all) triggers a rebind.